The playlist manager service's load and expand paths are hard to read because of their local names. Each of the three broadcast intents (playlist loaded, playlist not loaded, playlist expanded) is called `intent1`. That is easy to confuse with the incoming `intent`, and it says nothing about which broadcast is being built. The local holding the track-types string-array resource id has an unclear "HHH" fragment in its name. I'd like these locals to have descriptive names so the handler is easier to follow. Behaviour, broadcast actions and extras must not change.

`onHandleIntent` builds three broadcasts in separate blocks, and every one of them uses a local named `intent1`. The loaded block sets `BROADCAST_PLAYLIST_LOADED` and puts `EXTRA_PLAYLIST` and `EXTRA_FILENAME`. The else branch sets `BROADCAST_PLAYLIST_NOT_LOADED` and puts `EXTRA_STATUS` as `status.name()` plus `EXTRA_FILENAME`. After expansion, the expanded block sets `BROADCAST_PLAYLIST_EXPANDED` and puts `EXTRA_PLAYLIST` and `EXTRA_PLAYLIST_ID`. Each block adds `Intent.CATEGORY_DEFAULT` and calls `sendBroadcast`. The expand path also reads `EXTRA_TRACK_TYPES_RES_NAME`, defaulting to 0, into `trackTypesHHHResStringArrayId`. It later passes that value to `resources.getStringArray` to get the track types.

Nothing is broken at runtime. The cost is readability. `intent1` sits right next to the method's own `intent` parameter, and a one-character slip between them would compile and send or read the wrong object. The shared name also hides which broadcast a block builds unless you read its `setAction` line. The "HHH" in the resource-id local means nothing I can tell. It breaks the pattern set by its neighbour `descriptionsResStringArrayId`.

I'll name each intent after the broadcast it carries: `loadedIntent`, `notLoadedIntent` and `expandedIntent`. I'll rename the resource-id local to `trackTypesResStringArrayId` so it matches the descriptions variable. The loaded and not-loaded blocks are sibling scopes, so one name could legally serve both. I still want distinct names, because the point is that each name says what it holds. Pulling the three blocks into a shared helper method would shrink the code more. It would also change the structure of a method whose ordering of `setStatus` and broadcasts matters to receivers. A rename keeps every statement where it is, which makes review trivial.

The main risk is a name collision. Java does not allow a nested local to shadow an enclosing local, so the compiler would reject any new name already used in an outer scope of `onHandleIntent`. I'll still confirm none of the new names is in use there. Each rename has to reach every use, and the track-types id is used far from its declaration, at the `getStringArray` call inside the builder setup. Missing it would not compile either. The nested `if (loadedPlaylist != null)` inside an identical outer check is redundant. This change is limited to names, so I'll leave it as it is.

The other playlist manager classes carry similar opaque locals, such as `mdpIntent`, `intent2`, `l2`, `p` and `s`. It probably makes sense to rename them the same way so the family reads consistently, for example `loadedIntent` and `expandedIntent` for the same broadcasts. Those renames are independent of this one. No public constants, extras or action strings change, so receivers need no updates.

Since behaviour must stay identical, a test should pin the broadcast contract rather than anything new. A successful load should produce exactly one `BROADCAST_PLAYLIST_LOADED` with the playlist under `EXTRA_PLAYLIST` and the filename under `EXTRA_FILENAME`. A failed load should produce `BROADCAST_PLAYLIST_NOT_LOADED` whose `EXTRA_STATUS` equals the status name. An expand should produce `BROADCAST_PLAYLIST_EXPANDED` with the playlist and its id, and its track types should come from the array whose id arrived in `EXTRA_TRACK_TYPES_RES_NAME`. That last check guards the renamed resource-id variable.